The comment-detail reply list loads each replier's avatar from a server address hardcoded inside the adapter. Moving the app to another backend or environment means editing that literal by hand. Avatars should follow the app's single configured server host instead.

In ItemRvCommentDetailReplyAdapter, onBindViewHolder builds the Glide avatar URL by joining a fixed host literal, then "//mobile/", then resultBean.getPhoto(), with head_default as the placeholder. Because the host sits in this adapter, a change of server leaves avatars pointing at the old one. Other adapters and activities carry their own hardcoded hosts the same way, so this is part of a wider cleanup onto the shared BaseURL constants in the base package.

I'll import BaseURL and prefix with BaseURL.HTTP_HOST. I keep the rest of the path exactly as it is, double slash included, so only the host can move. I won't add the relative-versus-absolute check that the live class adapter has, because this code does not have one. A test should confirm the loaded string is HTTP_HOST followed by "//mobile/" and the photo value, with the placeholder unchanged.